The program already links the routing controls to whichever matrix strip is selected, but nothing on screen shows them. Users want a Matrix Routing window with the sends from each group, aux and main into the matrix, plus the matrix's monitor and DCA switches and its send-on-rotaries switch, mute and fader. The window should follow the strip the user clicks, show that matrix's live values from the rack, and send its switches back to the rack. Without it, matrix routing can't be seen or changed from the program.

Today cRoutingDriverBase keeps the selected strip's type and numbers in private fields. When a strip is selected, it unlinks the old matrix and calls mRoutingMatrixDriver.CreateAssignments for the new one. The matrix driver field is package-private, and the driver tells no one when the selection changes. A window in the ilivesystemmanager package therefore can't reach the matrix driver's name lists to build its rows. It also can't learn which matrix to show or when to redraw.

I'll make mRoutingMatrixDriver public so the frame can read mMatrixMonoGroupNames, mMonitorNames, mMatrixDCANames and the other lists when it builds its controls. I'll add a listener list, a CopyOnWriteArrayList of ChangeListener, and fire a ChangeEvent at the end of the selection method, after the links are made. CopyOnWriteArrayList lets listeners be added from the EDT while selection runs on another thread, with no lock around the loop. The event fires on the selecting thread, and the method comment says so, so the window must hop to the EDT itself. I'll also add synchronized getters for the selected type and type number. GetSelectedChannelType returns null before any strip is selected, and the frame has to cope with that when it first calls ShowSelectedMatrix. Swing's ChangeListener is a better fit than a new interface, because the frame only needs "something changed" and then reads the getters.

The old driver-level test that hand-built cControl net objects moves to a frame test. That test clicks a matrix strip, checks that the window's fields show the rack's send values, and checks that toggling a window switch reaches the right multiplexer. It should also check that a second click, on another matrix, moves the window over to that matrix.